The data-binding implementation classes refer to the binding component as android.databinding.e and to the included-layouts type as ViewDataBinding.b_2. These names are unclear and do not match the data-binding library's public API as callers know it. The classes should use the library's real type names so that the bindings read clearly and line up with the rest of the project.

OrdersForInspectFragmentTasksBindingImpl declares its static sIncludes field with the type ViewDataBinding.b_2. Both constructors, the public one and the private one that takes Object[] bindings, take their component as android.databinding.e. It is unclear why these names look the way they do. The same pair of names appears in every sibling binding impl: ItemIdentityTagBindingImpl, FragmentAuditOrderBindingImpl, ActivityGuideBindingImpl, DialogListBindingImpl, OrdersFragmentTasksBindingImpl and others. The fix is a type rename across all of them. sIncludes becomes ViewDataBinding.IncludedLayouts, and the constructor parameters become android.databinding.DataBindingComponent.

I don't rename the types in one class only, because the generated impls are meant to stay uniform and they share a single base. I also keep everything else the same. sIncludes stays null here, and sViewsWithIds still starts as a new SparseIntArray. mapBindings still receives 18 slots, and the super call keeps the same casts, (ImageView) bindings[16] and (Button) bindings[14]. I still need to check that the base binding classes and any callers that pass a component, probably the DataBindingUtil mapper and the abstract *Binding classes, use the same names. A compile of every module that builds these impls will confirm the change. A smoke test that inflates this fragment's layout makes sure the views are still bound.